The screen tests seed the fake API's tables by building each row with a long run of `put` calls into a fresh map and then adding it to a table. This buries what each test is about under boilerplate and makes the fixtures hard to read and compare. Seeding a row should take one short, readable statement, and every test should seed rows the same way.

Right now the blog post page test builds five rows in a loop. For each row it creates a `LinkedHashMap`, puts id, busines_id, type, title, slug, content, quote_text, quote_author and created_at into it, and adds it to `api.table("business/posts")`. The same pattern shows up in the profiles, notifications, tickets, marketplace, support and gallery tests. I want one shared helper on `ScreenHarness`, `record(table, key, value, ...)`. It builds an insertion-ordered map from alternating key and value arguments, adds the map to the named table and returns it. Some callers still hold on to the row, for example the marketplace item and the gallery album, so returning the map matters.

A varargs helper works better here than a per-table builder. The tables have unrelated columns, and some values are not strings, such as a list of photos. So the values have to be `Object`, and the helper should insert in argument order so the row's field order stays the same. An odd-length argument list is a mistake and should fail loudly rather than drop a key. In this test the row contents must stay exactly the same, including the `i == 5` quote switch and the misspelled `busines_id` key. The existing assertions about the news link after four posts should still pass unchanged.